On the consultant search results screen, tapping the filter button opens a filter dialog that does nothing. Users have no way to restrict the list to consultants who take phone calls or video calls, or to those who are available now. The dialog should show the current call-rate range and offer checkboxes for phone and video calls and a switch for available-only. It should also have a close control, an apply action that narrows the list, and a reset action that clears the filters and restores the full list.

Today openFilterDialog in NewSearchResultListActivity has an empty body, so the filter entry point does nothing. The activity already has the state the filtering needs: enablePhoneCallFilter, enableVideoCallFilter, enableShowAvailable, isFilterApplied, startRange and endRange, plus an applyFilter method. The existing test has to set these fields by reflection because nothing in the UI sets them. The missing piece is a dialog that reads and writes those fields.

I'll inflate a DialogFilterBinding. The layout probably needs to be created or extended with cb_phone_call, cb_video_call, switch_available_only, tv_call_rate_range, iv_close, tv_apply_filter and tv_reset_filter, and I should check that. The binding goes into a Dialog with R.style.DialogSlideAnimation, anchored to the bottom, with a transparent background. I set the width to MATCH_PARENT only after show(), because a window layout set before the dialog is shown can be overridden when it is shown. The controls start from the current field values, so reopening the dialog reflects the earlier choice. The range text is built with AppUtil.getCurrencySymbol around startRange and endRange; for now it only displays the range. Apply copies the control states into the fields, sets isFilterApplied to true, dismisses the dialog and calls applyFilter. Reset clears all three flags and isFilterApplied before it reapplies, so the full list comes back. Reset leaves the range untouched. Close only dismisses the dialog. I keep the dialog in the filterDialog field so it can still be reached after it closes.

The test should open the list for "astro", confirm three names, and click ll_filter. It should check that the range text reads ₹0 - ₹50, tick cb_video_call and apply. After that only Ravi Kumar should remain, since the other two consultants take no video calls. The older reflective test keeps only its availability/range part, and its comment should say the dialog shows the range but does not edit it.